FinancialInstrumentContractType2Code is an empty enum, so reports carrying a contract type (CFDS, FORW, FRAS, FUTR, OPTN, SPDB, SWAP, SWPT, OTHR) cannot be represented or validated. The enum should carry these codes so contract-type fields can be populated and read back.

Right now the enum body is just a bare semicolon, so it declares no constants at all. The static values map and the lookup built around it therefore have nothing to resolve, and any incoming contract-type string fails to map. Several sibling code lists are in the same state, among them OptionType2Code, ProductType4Code__1, DurationType1Code and the AssetClass*Code enums, so this is one part of filling all of them in.

I'll declare each code as a constant whose name matches its literal, and annotate each with @RosettaEnumValue carrying that literal, following the pattern the siblings use. OTHR goes last, keeping the list order. The existing map and constructor probably stay untouched. A test should check that every literal resolves to its constant and back, and that an unknown string is still not matched.